BaseMainActivity no longer builds against the reworked APIs of the classes around it. The application singleton, the app config, the preferences, the ressort pager fragment, its presenter and the main presenter now expose Kotlin properties rather than getter and setter methods. The Adobe page-tracking call also takes different named arguments. The activity should compile again and behave as it does today: InfoOnline session handling, the TCF consent check, push-banner navigation, bottom-navigation state, the default home fragment and tab tracking. The "Entdecken" tab should keep reporting its page under the tracking helper's current parameter names.

The activity still uses method-style access in the places below. It calls `BaseFazApp.getInstance()` in onStart, onResume and onStop, `appConfig.getTcfActive()` for the consent check, and `getNavigationHelper()` in the push banner's click lambda. It stores the tab index with `appPreferences.setSelectedBottomNavBarIndex(...)` and reads `getHomeRessortId()` from the app. It wires the new pager fragment through `setPageChangedListener` and `presenter?.setContextInterface(...)`, and it forwards tab changes with `mPresenter.setCurrentTabRessortId`. BaseActivity now sets `BaseFazApp.currentActivity` as a property and reads `app` and `navigationHelper` directly. So the collaborators have probably become Kotlin classes with real properties, and the old calls no longer resolve.

Most of the fix is mechanical. Instance members turn into property reads and assignments. `BaseFazApp.instance` is different because it is a static accessor. It only works if the companion object exposes `instance` as a property, which BaseActivity's use of `currentActivity` suggests. The null check on `application` stays in place, so every tracking branch keeps its present guard. The TCF check keeps its shape: only a non-null config with `tcfActive` false returns early, and a missing config still falls through to the consent flow.

The one spot that needs thought is the context interface on the fragment's presenter. `getMainPresenterWeakReference()` returns a nullable value. The old setter accepted that, but the new `contextInterface` property is probably non-null. I can't just assign it, and I don't want to force it with `!!` inside fragment creation. Wrapping the assignment in `?.let` means a null reference simply leaves the property unset. For a presenter that was just created, that probably matches the old effect of passing null, but I should check that nothing depended on an explicit clear. `pageChangedListener` becomes a plain assignment of `this@BaseMainActivity`, and caching the fragment in `baseRessortPagerFragment` inside the same apply block stays as it is.

The tracking call is not a pure rename. In the "Entdecken" handler, `trackPage` received `pageName` and `channel`. Other call sites now pass `pageName` and `pageTitle`, and SettingsActivity moved its old `page` value into `pageName` and its old `pageName` into `pageTitle`. It looks like `channel` is no longer a parameter, or at least not the intended one here. Both values are "Entdecken", so passing `pageTitle = "Entdecken"` keeps the same page and title for this tab. Whether the channel is now derived elsewhere is worth a quick look in the tracking helper.

Beyond this file, every other caller of these APIs has to move as well. That includes places that cast to `BaseActivity`, which is generic and now needs `BaseActivity<*>`, as DetailPresenter and MyAboFragment already do. The home-ressort fallback also stays unchanged: when `app` or its `homeRessortId` is null, the code logs an error and uses "2.1648".

Tests should pin down the behaviour, not the syntax. Selecting a bottom-nav tab should persist the index in preferences before the presenter and fragment update. The Discover tab should report its page with "Entdecken" as both page name and page title. A config with TCF off should skip the dialog, and a null config should not. The default fragment should register the activity as its page-change listener and receive the main presenter reference when one exists. Tab changes should update `currentTabRessortId` on the main presenter. The InfoOnline session should start and end only when the app-level switch allows it.